The shared click listener still carries the subscription plans' FAQ row branch (kind 9), but nothing builds it anymore. Its only builder is ItemBinder, and no file constructs ItemBinder. That dead case clutters the listener of built kinds. Move the branch to the home for unbuilt cases, unchanged, and document why. It can come back once its constructor is found.

Today ClickActionListener handles kind 9 by casting primary to ItemBinder, tertiary to EventCallback2 and secondary to FaqItemBase. It then checks whether the PlanListBinding's answerText is VISIBLE. If it is, it dispatches a FaqExpandEvent with a null id. Otherwise it casts the item to SubscriptionPlanFaqItem and dispatches its id. ItemBinder is the only thing that builds kind 9, and no file constructs ItemBinder, so the branch can't run from the live listener. The unbuilt-cases class already exists for exactly this. Its header says a case returns when its constructor is found, as kind 2 did.

I'll move the branch word for word rather than tidy it. That includes the late cast, so a different FaqItemBase type fails only when the answer is hidden. Keeping it verbatim means it can return intact. The header gets a line saying kind 9 moved in wave 12 and why. ClickActionListener keeps a short comment pointing to the new location. Its kind list in the header probably needs a look too. A test should pin both dispatch paths: a visible answer sends a null id, and a hidden answer sends the item's id.